The selected-conditions adapter in the car filter exposes a second set of add/remove methods that only forward to its existing ones. This duplicates the API and makes it unclear which to call. The "more" filter fragment should use the adapter's existing methods, with unchanged behaviour for selection events.

On a selection event, the fragment's handler calls addSelectedConds with both the event's list and its single item, because an event may carry either one. On deselection it calls removeSelectedConds with the list, guarded by a null check, and always with the single item. In CarFilterSelectedCondAdapter these methods only forward: the add versions go to addItems and addItem, the list removal goes to removeItems, and the single removal calls removeItem only when items contains the condition. That last guard lets a null or absent item pass quietly. I'm dropping the wrappers and having the fragment call addItems, addItem and removeConds directly, since removeConds is already what the adapter's own toggle path uses.

The risk is in the edge cases the wrappers covered. I still need to confirm three things. First, addItems and addItem must ignore a null or empty input. Second, a removeConds overload must accept a list. Third, removeConds on a single item must tolerate null, or an item that is not shown, in the way the contains guard did. A test should send events that carry only a list and events that carry only an item, for both selection and deselection. It should check that the adapter's contents are correct and that nothing throws.